AllTestFragment crashes when initView runs a second time on the same instance, for example after its view is recreated. The question list argument has already been cleared by then, so the fragment fails. It should keep showing the list it already holds instead of crashing.

Right now initView reads the "questionList" serializable from arguments and hard-casts it to ArrayList<QuestionBean.QuestionBankListDTO>. It then clears the arguments, and the comment says this assumes a single call per instance. Fragments can go through onCreateView and initView more than once while the instance survives, for instance when they come back from the back stack. On that second pass serializable is null and the unchecked cast throws. The list read on the first pass is still in the questionList property, so nothing is really lost.

I'll switch to a safe cast and only assign questionList when a list is actually present. Otherwise the existing value stays. I'm keeping arguments?.clear() because the one-time read is intentional, and I'll update the comment to match. One edge case is the very first call arriving without any argument. questionList would then never be set, and later access probably still fails, so the callers that build this fragment need a look. A test should call initView twice on one instance and check that the adapter still gets the original list.